The Interpolator fails on some edge-case inputs. It crashes when the ignore-missing-values option is not supplied. It also crashes when every row in the result table is earlier than the start time, and when the requested time range has zero length. Interpolation should handle each of these cases without throwing, so callers get a result.

Today, when ignoreMissingValues arrives null, later code that probably unboxes it as a Boolean throws a NullPointerException. Interval already gets a default near the top, so I give it the same treatment and default it to FALSE. The loop that skips rows before minMillis increments rowIndex and then reads getRow(rowIndex) straight away. When every row is earlier than minMillis, that read goes one past the end on the last iteration. Moving the bound check into the while condition would still do the read at rowIndex == numRows. So I only re-read rowTime when rowIndex < numRows, which leaves the loop exit unchanged.

The rowStep calculation divides by timeRange. With timeRange zero (start equal to end), long division throws ArithmeticException. In that case I map every row to step 0, since with no range there is only one meaningful bucket. Tests should cover three cases: a null ignoreMissingValues, a table whose rows all come before minMillis, and a zero-length range. Each should run without throwing.